The log buffer field in AtlLog is named aLast20steps, but the buffer actually keeps up to 25 entries. The name misleads anyone reading or changing the logging code. Give it a name that doesn't hard-code a count, and leave the behaviour exactly as it is.

In log(), when _FILE is true, the method checks whether aLast20steps.size() >= 25. If so, it drops the element at index 0, then appends the new entry and walks the list to build zero-padded index numbers. So the buffer holds at most 25 entries, oldest first, and the "20" in the field name is simply wrong. I could rename it to aLast25steps, but the name would go stale again as soon as someone tunes the cap. A count-free name like aLastSteps describes what the field holds, and the comment above the check already states the limit.

This is a pure rename. Every reference in the class has to change together: the declaration, the size check, remove(0), add(), and the loop bound. The private field is probably referenced nowhere else, but I'll search the project to be sure. The cap, the eviction order and the formatting all stay unchanged. A test should log more than 25 lines and confirm that only the most recent 25 remain, in order, with two-digit indices starting at "00".